This list-and-detail binding still relies on our own in-house text binding helpers and inverse listener type instead of the standard ones from the androidx data binding library. The other bindings are being moved onto androidx, and this class has to follow, or it keeps the old helpers alive and behaves differently from its neighbours. It should use the library's stock text adapter and inverse binding listener. Text display, two-way write-back into the detail, dropping edits when no detail is set, and attaching watchers only on a full rebind must all work as before.

Today `VelleRexBinding` reads and writes its two edit fields through `BindingAdapters` from `binding.adapters.text`. Its write-back listeners, `firstFieldListener` and `secondFieldListener`, are typed as `InverseListener` from `binding.core`. Each listener reads the current text with `getTextString` and pushes it into the `VelleRexDetail` held in `documentType`, or drops it when that is null. `executeBindings` calls `setText` on both fields when `dirtyFlags & 6` is set. It attaches the watchers with `setTextWatcher(view, null, null, null, listener)` only when bit 4 is set.

These helpers mirror what androidx already provides. Other bindings, such as the payment, option item and policy ones, are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, so this class should move too. The call shapes are the same: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and the five-argument `setTextWatcher` that ends in an `InverseBindingListener`. So the change is to swap the imports and the listener type and leave the logic alone. I won't restructure the listeners or the dirty-flag masks. This is a dependency move, not a behaviour change, and keeping the bodies identical makes any regression easy to spot.

One thing needs a look: the androidx `setText` skips the update when the new text equals the current one. This avoids watcher feedback loops. I need to confirm the old helper did the same. If it did not, a rebind with an unchanged value would no longer fire a change, which matters only for the write-back path. The ordering stays as it is: on the first pass the texts are set before the watchers exist, so those values are not written back. I should also search for remaining users of the old `BindingAdapters` and `InverseListener` before anyone deletes them.

A test should check four things. First, after a full rebind, typing into `emptyText` and `countText` updates the detail through the existing pairings. Second, with `documentType` null an edit leaves nothing changed. Third, the initial values set during the first pass are not written back. Fourth, a later update under mask 6 refreshes both texts.